The UDT request code opens a new SocketUDT for each send/receive but never closes it. This happens on success and on I/O failure alike, so sockets and local ports leak across repeated requests and retries. In one of the request paths a stalled device can also block the call with no time limit. Every request should release its socket, and that path should give up after a bounded wait.

Each request method declares a SocketUDT, then creates, binds and connects it inside a try block. Only IOException is caught and printed, and the method then returns the response. Nothing ever calls close, so every exit path leaves the native socket open. The path that builds the socket from localPort sits in an indented block, probably a retry loop, so each pass may leave one more socket behind. Binding the local port again on a later pass might then fail.

I'll close the socket in a finally block on each of the three try blocks, so success and the caught IOException both release it. Closing inside the try would miss the error path. Copying the cleanup into every catch would repeat code. Since close can throw ExceptionUDT, I'll add one private static helper that checks for null and logs the failure, rather than nesting a try in each finally. The declaration in the first method has to start as null for the finally to compile. The other two methods need no such change. In the localPort path I'll also set a 5000 ms SO timeout before bind and connect, so a silent device cannot hang that call. Whether the other paths already set a timeout still needs a look. A test should check that the socket is closed after a successful exchange, after an IOException, and when construction itself fails, leaving it null.